The helper class that most screens use for small shared steps has a meaningless name, r2_2, and its methods are single letters such as q, o, A and g. In the installment delete routine, a call like r2_2.q(...) gives no hint that it simply joins a builder and two strings into the SQL text. Reviewing that SQL, or any caller, means opening the helper every time. The helper and its methods should have names that say what they do, with every caller updated, and the app's behaviour and the generated SQL text must not change.

The delete path in InstallmentButtonListener builds seven SQL statements through r2_2.q. Five clear Activity rows whose act_id matches a transaction id stored on the installment detail or master rows. Two then delete the detail rows and the master row. Each statement binds one parameter built from editingMaster through a_2.h. Each q call takes a StringBuilder that already holds the statement's start and appends the table name and the WHERE tail. The comments explain why the Activity rows go first. Reading the code, though, still means remembering what q does.

The cause is naming, not logic. The helper's own Javadoc says what each method does: q returns builder + a + b as text; A appends a formatted value and a separator; o appends a formatted value and a suffix and returns the text; g inflates a row. Nothing in the names carries that. So I'll rename the class to SharedSteps and give each method a name taken from its Javadoc: q becomes appendText, A becomes appendFormatted, n and o become two overloads of appendFormattedText, i becomes prefixed, r becomes newBuilder, and g becomes inflateRow. I'll also drop the Javadoc sentence about the class name, since it no longer fits.

I could instead inline the helpers and write plain StringBuilder chains or string concatenation at each call site. Renaming is the smaller, more uniform step. The helpers are called from many screens, as the class comment says, and keeping them keeps every call site's shape the same, so the change can be checked mechanically. I'll leave the package as it is for now. Moving it would touch every import for no gain in readability, and whether it should move needs its own look.

There are a few edge cases. The two appendFormattedText overloads differ only in arity: three parameters versus four with a trailing suffix. Java resolves them without ambiguity, and InstallmentDialogListener's call with a trailing "" still picks the four-argument form, as o did. appendFormatted stays void and appendFormattedText returns String, matching A and o, so no call site changes its use of the return value. Because the class is public, its file has to be renamed to match. Since r2_2 disappears completely, any caller I miss fails to compile rather than behaving differently.

Beyond this file, the other callers need the same import and call updates. These include DBContext's fiscal sum query, PointBuyAdapter's row inflation and share text, and InstallmentDialogListener's repeat text and zero-padded "%02d" dates. There are probably further screens as well, and a project-wide search for r2_2 should turn up none afterward. In this file the change is limited to the import and the seven q calls. The statement order, the bound parameters and the "DELETE FROM accounts WHERE ac_id=?" statement all stay as they are.

A test should pin down that the renamed helpers return exactly what the old ones did. appendText on a builder holding "DELETE FROM " with a table name and " WHERE details_instid=?" should produce that exact concatenation. appendFormattedText with "%02d", 3, a builder holding "1402/" and an empty suffix should give "1402/03". It is also worth asserting the full text of the delete statements, including the space before "WHERE" and the trailing space after "inst_id=?", so the rename provably leaves the SQL unchanged.